Whether the client binds to the IQ agent is decided today by the button border width fallback setting, which is a display setting with nothing to do with the agent. Changing how buttons look can turn agent binding, modality broadcasts and agent messaging on or off without anyone noticing. Binding to the agent should be controlled by the dedicated evolve_agent_bind setting instead, so that layout and agent behaviour can be set independently.

In this session class, three places use getButtonBorderWidthFallback() > 0 as the agent switch. ensureEvolveModality() checks it together with TalteLor.isAutoScan() before verifying the agent binding and showing the modality dialog. Startup checks it with TalteLor.isEvolveInstalled() to decide whether to call IqAgentApi.bind(). onDestroy() checks it to decide whether to call unbind(). Borrowing the border width setting for this ties agent behaviour to a visual tweak. I am swapping each of these checks to ClientConfiguration.getIqAgentBind(), which backs evolve_agent_bind, and updating the Javadoc to match. I could have added a boolean wrapper, but keeping the same "> 0" comparison keeps the behaviour the same apart from which setting is read.

The bind and unbind checks have to read the same setting, or the session could bind and never unbind, or the reverse. The same swap is needed in TalteLor's startup bind and shutdown unbind, in the agent wait loop in the session view, and in IqAgentApi. There, posting requires the value to be exactly 1, while rebinding only requires it to be above 0, so a value above 1 still binds but posts nothing. That behaviour is kept as it is, just moved to the new key. Other callers of getButtonBorderWidthFallback() in the project probably still need a look to confirm they are really about layout. A test should show that a nonzero border width with evolve_agent_bind set to 0 never binds, and that evolve_agent_bind set to 1 binds on start and unbinds on destroy.